The template elements build their stickers with confusing, inconsistent arguments. In the app template, the sticker's width is passed under the name `scaleMatrix` and its height as `fixedHeight`. Other templates use `targetWidth`/`targetHeight` or `width`/`height`. Images and bitmaps are set through setter-method calls rather than properties. I want every template to describe a sticker's size plainly as width and height, and to set its image the same way. The layouts must render exactly as they do now, and readers should not be misled about what each number means.

In this template, the 740f app image and the three rating icons (53.2f by 36f * SIZE_MULTIPLIER) are each built with `StageSticker(scaleMatrix = …, fixedHeight = …, stickerLoader = loader)`. Their content is then set with `setCurrentStickerPath(imageUrl)` or `setCurrentBitmap(...)`. The name `scaleMatrix` suggests a transform, but the value is simply the sticker's width. Across the templates the same constructor is reached with three different sets of names. The `StageSticker` API is being settled on `width` and `height` arguments, with `currentStickerPath` and `currentBitmap` as assignable properties. Every call site therefore has to move with it, or it will no longer compile. I could keep the old names as aliases, but that would leave the misleading `scaleMatrix` in use, so I'd rather rename outright. The app image's `apply` block already assigns `roundedCornerRadius` and `drawShadow` as properties, so switching the content setter to an assignment makes that block consistent.

The numeric values must not change. That matters for the rating icons, whose width and height are deliberately different expressions, and which I leave exactly as they are. I keep the arguments named so that width and height cannot be swapped by position. The loader parameter is still named `stickerLoader` here but `loader` in some other templates. That probably needs a look to confirm that both names resolve after the constructor change. A rendering test should check that the app image is still 740 by 740 and that each rating icon keeps its previous bounds and bitmap.